When a keystore's backing storage reports a change and the reload fails, the wrapper is left pointing at the new, unloaded data, so later reads break. A failed refresh should keep the previous loaded data in place, and other threads should see the swap reliably.

On refresh, getWrappedKeyStore fetches fresh KeyStoreData into tempData. It then assigns it to keystoreData and only afterwards calls load(password) on it. If load throws, the field already holds the unloaded object. The exception surfaces once, but every later read goes through a half-initialised store instead of the last good one. There is a second problem: keystoreData is a plain field that is replaced while other threads may be reading it. Without volatile, those readers have no visibility guarantee for the new reference.

The fix is to call tempData.load(password) first and publish it to keystoreData only if that succeeds, and to mark the field volatile. I am not adding locking around the whole refresh here. Whether two threads can refresh at the same time still needs a look. After a failed load, the catch path builds its error message from keystoreData.getName(), which will now be the old data; that name should match.

A test should make load fail on the refreshed data. It should then check that getWrappedKeyStore throws KeyStoreIllegalStateException, and that the wrapper still serves entries from the previous data afterwards.